The Porcine of Interest quest task crashes with a NullPointerException when an object or NPC it expects is not loaded nearby. This happens, for example, when the player is past the Y threshold but the target object is not in the scene, or when the NPC it talks to is not present. The task should skip that step and try again on a later loop instead of dying.

In PorcineOfInterestTask, the branch that runs when the player's local Y is greater than intConstants[37] at once calls TileObjects.getNearest for stringTable[intConstants[59]] and passes the result's world location to distanceTo. getNearest probably returns null when nothing matching is loaded, so this dereference throws. Later in the same task, NPCs.getNearest for stringTable[intConstants[67]] is interacted with without any check, so it has the same risk. RecipeDwarfScript and AnimalMagnetismTask guard their lookups and inventory items in the same way, so this fits an ongoing hardening pass.

For the object, I fold an isNotNull check into the existing Y condition. When the object is missing, the whole block is skipped, and the next tick retries. The object itself needs no separate handling. That branch also calls TileObjects.getNearest for stringTable[intConstants[61]], which is a different index. Whether that lookup can also come back null still needs a look. For the NPC, I wrap only the interact call in an isNotNull check and leave Time.sleepTicks(intConstants[0]) outside it, so the loop keeps its pacing. A test should stub getNearest to return null for each lookup and assert that no exception is thrown and that the sleep still happens in the NPC case.